The entry page's JavaScript has no way to open the share sheet for an entry. The only way in today is to run the share coroutine directly from Kotlin. The page should be able to ask for the share sheet through the JS bridge, passing the content id and, optionally, the entry's uwid. The dialog test should reach the sheet the same way the page does.

Right now DialogShareTest opens the sheet by building ShowShareDialogCoroutine by hand, with a WordPageJsInterface, the content id "100001" and a null word, and it runs it inside runBlocking. No page can do that, because WordPageJsInterface exposes no @JavascriptInterface method for sharing. I'll add a bridge method that follows the pattern of the existing ones: onPageCall parses cdata, takes contentId from it, and resolves the word through viewModel?.getDictWordByUwid using the uwid. Following that pattern keeps parsing and threading the same as the other calls. If there is no viewModel or no uwid, the word comes out null, which is the same situation the test used to set up directly.

The test should then call the bridge method with a JSON string holding only contentId. That way it drives the real entry point and not the coroutine internals, and the runBlocking and coroutine imports can go. It still waits for idle and looks up the "DialogShare" fragment, so it checks that the JSON path actually opens the sheet. I should probably check that onPageCall dispatches in a way the idle wait covers.